Every feature area's test flow class (CommunityFlow, LiveFlow, TrainFlow, CateringFlow and others) carries its own copy of the same small UI test helpers: clicking a view and idling the main looper, reading a view's text, getting the latest dialog, waiting on the stub server. Tests also call ShadowDialog.getLatestDialog() directly. This duplication makes the helpers drift apart and makes them tedious to maintain. Screen-driving helpers should live in one shared place that every test uses.

Right now PublishActivityTest statically imports await, click and text from CommunityFlow. To open the cover picker it calls ShadowDialog.getLatestDialog() inline. TrainFlow shows how widely this is copied: it defines login, click (performClick followed by idling the main looper), dialog, text, next and await (delegating to StubServerRule.waitFor). LiveFlow and CateringFlow define their own versions. Because each copy lives on a feature-specific flow class, tests in one package can't reuse another's helpers without reaching across packages.

I'm putting the generic helpers on a single Screens class in com.pelbelor.huiqu: await, click, dialog, text, next, row, item, awaitRows and login. Flow classes keep only their domain steps, such as CommunityFlow.home and post, and CateringFlow.api, body, dialogView and withText. In this test that means switching the three helper imports to Screens, removing the ShadowDialog import, and calling dialog() in place of getLatestDialog(). text must keep the overload these tests use. Here it is called with a view and an id, while TrainFlow's took an Activity, so I still need to check which signatures Screens offers. login takes a member id and a possibly null mobile. Nothing should change in behaviour, so the existing assertions are the test: the toast "请添加封面!", the ACTION_GET_CONTENT pick intent and the rest of the publish flow should pass unchanged.